The null-parameter check in StringUtils depends on the unclearly named helper class i_2. That class supplies both the frame-skipping marker and the trimming of the exception's stack trace. The result is hard to read, and the check is tied to an opaque type. The check should reference the standard Kotlin Intrinsics class. Stack trimming should be done by a clearly named, reusable helper, and the thrown message and caller detection should stay the same.

Today throwIfParameterNull, when i is 0, walks the current thread's stack trace. It first skips frames until it reaches the class named by i_2.class.getName(), then skips past all consecutive frames of that class. It takes the next frame as the caller and builds the message "Parameter specified as non-null is null: method <class>.<method>, parameter <str>". It then passes i_2.class.getName() and the exception to i_2.g, which probably strips those frames, before throwing. The marker and the sanitizer both live in an unreadable class.

I'll switch the marker to kotlin.jvm.internal.Intrinsics, keeping the two loops and the message unchanged. Trimming moves into StackTraceSanitizer.sanitizeStackTrace(exception, className). I'm adding that as a dedicated helper in another file rather than keeping g on i_2, so the behaviour has a descriptive name. One thing needs a look: the first loop has no bounds check, so it assumes an Intrinsics frame is really on the stack. I should confirm callers actually go through Intrinsics. Otherwise the index walks past the end and throws ArrayIndexOutOfBoundsException instead of the NullPointerException. A test should call the check from a path through Intrinsics with i == 0. It should assert the caller named in the message and that no Intrinsics frames remain in the thrown stack trace.